The Character getters on the FahAeHeadersTmp46DTOs collection — reverse status, preview flag and error flag — fail with a ClassCastException whenever the stored value at their buffer position is not already a Character, for example a String or a number coming from a query. These three getters should return a usable Character whatever compatible form the value is stored in, so callers stop failing on ordinary data.

Right now getReverseStatus, getIsPreview and getIsError pull a raw Object from _getParamBufferColumnValue at positions 28, 30 and 31 and cast it straight to Character. A comment on the reverse-status getter even states the assumption outright: whatever sits at 28, 30 or 31 must already be a Character or the getter throws. That assumption depends on every writer going through the typed setters. Any value that reaches the buffer by another path, probably a one-character String or a numeric code from the database layer, breaks the cast. The fix is to stop casting and convert instead.

The project already has a shared ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll call its getCharacter for the three getters, rather than writing local instanceof checks in this DTO. That keeps conversion rules the same across DTOs. The comment about the cast no longer holds, so it goes. The index comments on the other two getters stay. The setters keep taking Character and are left as they are. I still need to check how getCharacter handles null, empty strings and multi-character strings, since a stored null must still come back as null. Tests should store a Character, a single-character String, and null at each of the three positions, then assert the getter returns the matching Character or null without throwing.